The null-arrow test is flaky. The creeper it spawns has its AI on, so while the bow is drawn it can wander off the line of fire. The arrow then misses, and the test fails for reasons unrelated to null arrows. The test should give the same result on every run.

Right now nullArrowNullifiesAndIsPickedUpAsNullArrow spawns a creeper at -6.5 64 0.5 and runs "look 90 5" and "use 20" in one batch. The creeper keeps its AI for the whole bow draw, so it can step aside before the arrow flies. When that happens, the check that it has Nullwater.POWERLESS fails for a reason that has nothing to do with the arrow. The same kind of problem shows up in the hammer kill in ProgressTest, the pet in PowerDrainTest and the koz in CamaraSkillsTest, and I'm fixing it with setNoAi(true) in each, turning the koz's AI back on once the spear is in it.

I'll split the command loop after the spawn, look the creeper up with the existing mob(host, Creeper.class) helper, and call setNoAi(true) on it. Re-aiming each tick would be more complex and still depends on timing, so I'm not doing that. The assertion should still check that the effect lands and that the arrow comes back as a null arrow. The later pickup step probably does not depend on the creeper moving, but I should check that.